When the charge screen's card list is empty, it should still start loading the user's cards on the card form view model's dispatcher. Card loading is now a plain suspend function rather than its own coroutine class, so this launch site needs to start it the new way.

Today `LaunchIfEmptyAction` checks whether `uiState.cards` is empty and whether `target` is non-null. If both hold, it takes the view model's scope from `Z_2.f`, typed as the unclear `s2.a_2`. It then hands `v9.c_2.j` the view model's dispatcher, a null, a new `LoadCardsCoroutine(cardFormViewModel, null)` instance and the flag 2. Now that loading is a top-level suspend function taking the view model and a continuation, that constructor call no longer fits.

I'll wrap the call in a two-argument suspend lambda. It ignores the scope argument and passes the view model plus the continuation. That is the same lambda form `InquiryLauncher` now uses to start its save-contact work, though that lambda passes the scope on, rather than rebuilding a bespoke suspend-lambda class. I'll also type the scope as `CoroutineScope` so it lines up with the lambda's declared parameter. The dispatcher, the null argument and the flag 2 stay the same. I still need to confirm the new function truly doesn't need the scope.

A test should pin down three things. With empty cards and a view model, loading runs once on that dispatcher. With non-empty cards or a null target, nothing launches. The action still returns `Unit`.